The chat screen's finish methods have misleading parameter names. `sendFinishRequest` and `finishChat` both call a value `doctorId`, and `finishChat` calls its first argument `consultId`. But what these slots carry to the backend are the order id and, for `finishChat`, a type. Anyone reading or calling them is likely to pass the wrong values. The names should say what each argument really is, and the calls should behave exactly as they do today.

Today `sendFinishRequest(consultId, doctorId)` forwards both values to `httpService.sendFinishRequest` in the same order. `finishChat(consultId, doctorId)` calls `httpService.finishChat` with its two arguments swapped, and on success passes the first one to `chatFragment.onFinishChat` before `EventHelper.sendOrderEnd()` fires. The names probably come from an earlier shape of the request. What the second slot of the finish request and the two slots of `finishChat` carry is probably an order id and a type, and the sibling presenters are being renamed to the same field vocabulary.

I'll only rename the parameters: `orderId` for the finish request, and `orderId`, `type` for `finishChat`. I'll keep every argument in its current position, including the reversal into `httpService.finishChat` and its explaining comment, so nothing sent over the wire changes. Reordering the method's parameters to match the service would look tidier. But every caller passes plain Strings positionally, so that would still compile and quietly send values under the wrong fields.

The callers still need a look to confirm they already pass the order id first and the type second. So does `onFinishChat`, whose own parameter name probably needs the same fix. A test should pin down that `finishChat(a, b)` calls the service with `(b, a)` and that `onFinishChat` receives `a`.